When the "AB测试分组" dialog opens on the About screen, the soft keyboard does not come up for its text field. The user has to tap the field before typing a group such as "A". The keyboard should appear on its own, with focus in that input, shortly after the dialog shows.

Right now the dialog setup posts `showKeyboardDelayed()` with a 200ms delay. That helper checks `logoView` for null and then calls `showKeyboard(logoView)`, so it requests focus on the logo view and calls `showSoftInput` on it. The logo is not an editable field and it sits in the activity, not in the dialog. Focusing it does not bring up the keyboard for `et`, which is the text field the user actually needs.

The fix is to point the existing `showKeyboard(View)` at `et` from the same delayed post. I'm keeping the 200ms delay so the dialog window has time to attach first. The helper already handles a null `InputMethodManager`. Once this is done `showKeyboardDelayed` has no callers, so I'll delete it; `logoView` is probably still used elsewhere and stays. A test should open the dialog and check that, after the delay, `et` has focus and the IME is showing.